Screens currently start their dependency setup or tracking in onCreateView through several different entry points: ComponentInjector.inject(this), Injector, FragmentInjector, DialogInjector, FragmentTracker, and trackFragment(this). This makes the code inconsistent and harder to maintain. Every fragment and activity should use one uniform call, starting with the sign-in password screen.

Right now SigninPasswordFragment calls ComponentInjector.inject(this) at the top of onCreateView, before it inflates fragment_signin_password and looks up codeButton and loginButton. Other screens do the same job with ComponentInjector, Injector, FragmentInjector, DialogInjector, FragmentTracker.trackFragment(this), or a trackFragment(this) call that takes an argument. Because these styles are spread across the codebase, readers cannot easily tell whether they do different things. I am moving to a single receiver-style trackFragment() imported from unnamed. That is lighter than holding on to an injector object, and it already matches the trackFragment(this) call sites, which only need to drop the argument.

In this file the ComponentInjector import goes away and trackFragment is imported instead. The call keeps its position before inflation so that setup order stays the same. Activities such as CancelOrderReasonActivity get a matching trackActivity(). Any screen that still references the old injectors needs a look. A test should check that the fragment's dependencies are ready before the views use them.